In the downloaded episodes list, progress or state updates for one episode can show up on the wrong row after scrolling. This happens because a stale movieId still points at a row view that has since been rebound to another episode. Each tracked view should reflect only the episode it currently shows.

Right now, each bind in DownloadedEpisodeListAdapter sets downloadableComponentsMap to the old map plus movieId → containerView.downloadableComponent. Entries are added or replaced but never removed. RecyclerView recycles rows, so when a view that showed movie A is rebound to movie B, the map ends up with both A and B pointing at that same DownloadableComponentView. Anything that looks up A later, probably download state callbacks, then updates the view that now displays B. That is the wrong-row flicker.

My fix is to drop every entry whose value is that exact view, compared by reference with !==, before adding the new pair. The map then stays one-to-one between view and movieId. I prefer this over clearing entries in onViewRecycled because it keeps the fix inside the existing bind spot. Rebinding a view to the same movieId still ends with that single entry. I'll update the field comment to match.

A test should bind one holder to id A and then to id B. It should check that a lookup for A no longer returns that view and that B maps to it.